Composable content classes such as FishingBaitIconContent implement the unclear interface sl.p_2 and return dl.g0_2.a. They should use the standard Kotlin two-argument function type and return the standard Unit. That makes them readable and interoperable with code expecting Kotlin lambdas.

Right now FishingBaitIconContent declares sl.p_2 as its interface. Its invoke casts the composer, sets bit 0 on the changed flags through f5.j.d(changed | 1), calls FishingBaitViews.FishingBaitIcon, and returns dl.g0_2.a. Judging by the shape of invoke(Object, Object) and the returned singleton, sl.p_2 is probably just an alias for kotlin.jvm.functions.Function2, and dl.g0_2.a is probably Unit. The unclear names hide that. I'll implement Function2 directly and return kotlin.Unit.INSTANCE. I won't wrap things or add adapters, because the body already matches Function2's contract.

The same swap has to happen in every sibling content class: InfoIconContent, FishingSlotContent, the BpRewards lambdas, ChatModelContent (which imports the types), SimBannerFooter and others. Call sites that accept sl.p_2 probably also need a look, to confirm they accept Function2. A test should pin down that invoke still forwards modifier, fontScale, bait and the flag value unchanged, and that it returns Unit.INSTANCE.